The session screen's view binder wires every field and click handler through calls on the Finder that all share the single-letter name `a`. One overload looks up a view by id and another casts it. With the same name used for both, a nested call is hard to read, and it does not clearly match the Finder methods the other fragment binders are moving to.

The session binder should bind the same views, with the same error text and the same click handling, but through the Finder's descriptive lookup and cast methods (`findRequiredView`, `castView`). That way it stays consistent with the sibling binders and can be maintained with confidence.

Today `SessionFragment$$ViewBinder.bind` handles each field the same way. It calls `finder.a(source, id, message)` to locate a required view, then passes that result into another `finder.a(view, id, message)` to cast it. It then assigns the result to the matching target field with an explicit Java cast: `ProgressLayout`, `FlowLayout`, `TextView`, `RelativeLayout`, `LinearLayout`, `FloatingActionMenu`, `RichTextView` and `ObservableScrollView`.

The only field that skips the cast step is `ratingLayout`, which is a plain View. Four of the views also get a `DebouncingOnClickListener`: the polls layout, and the description, speakers and documents category headers. Because both steps share the name `a`, the overload picked is decided only by argument types, and a reader cannot tell a lookup from a cast at a glance.

The need is consistency with the rest of the binders. The sibling binders for `SessionPollsFragment`, `MyScheduleFragment` and `DayFragment` are moving to `findRequiredView`, `castView` and `getContext` in the same change. `MyScheduleFragment` and `DayFragment` already use `castView` on their unchanged lines. Leaving this one file on `a` would make it the odd one out, and it would probably stop matching the Finder surface the other binders rely on. So I map each lookup to `findRequiredView` and each cast to `castView`, keeping argument order and message strings unchanged.

I could also restructure while I am here. One option is the compact one-assignment-per-field form that `SessionPollsFragment` uses. Another is the two-step find-then-cast form in `MyScheduleFragment`. I prefer a pure rename that keeps the existing `view` variable and the nested call shape. The `view` variable matters because the click-listener blocks attach to it right after their assignments. Reshaping the flow would risk detaching a listener or reordering bindings, for no behavioural gain.

There are a few edge cases to preserve exactly. For views that also bind a click handler, the lookup message includes "and method 'onHeaderClick'" or "and method 'onPollsClick'", while the cast message names only the field. That split must stay, because those strings become the error text when a view is missing or has the wrong type. `ratingLayout` must get only `findRequiredView` and no `castView`, since its field is a bare View. The comments above the polls and header bindings describe listener behaviour that stays the same, so they stay.

Other binders change alongside this one, and probably more that still need a look, so any remaining calls to `a` on the Finder should be checked across the project. If a `Finder` helper still resolves `a` somewhere, it is worth confirming that nothing else depends on it before it is dropped.

A test should inflate the session layout and bind a `SessionFragment`. It should then assert that every field is non-null and of the expected type, including `ratingLayout` as a plain View. It should also check that clicking the polls layout and each of the three category headers reaches the fragment's handler. A second case should bind against a layout missing one id, for example `R.id.menu_fab`. It should assert that the failure names the field, such as 'mMenuFab', so the error text carries over unchanged.